The sorting comparator shared by the projects hub and the measurements list calls helpers and fields that do not fit the real types. It compares through an unclear billing-named helper and a custom comparator interface. It reads hub and project state through fields the Kotlin classes do not expose. It orders measurements by a `sortKey` that the `Measurement` data class does not have. It should build against the actual model and standard comparison utilities. The hub's "NEAREST" sort should go through it, with projects that have no known distance sorted last and measurement ties going newest-first.

Today `SortComparator` picks its ordering from `kind`. In kind 0 it reads `ProjectEntity.id` and `ProjectsHubActivity.savedView` as raw fields, looks up each project's float in that map, and substitutes `Float.MAX_VALUE` when there is none. It then compares through `BillingFeature.compareValues`. The default kind casts `reference` to `Comparator2` and breaks ties on `Measurement.sortKey`, with the arguments swapped. None of that matches the Kotlin side. `ProjectEntity` and the hub expose properties through getters, so I need `getId()` and `getNearestDistances()`. `Measurement` is now a data class whose `@JvmField` fields include `createdAt` but no `sortKey`. It is unclear why a comparison helper lives under a billing-named class, and I don't want sorting to depend on it.

I'll use `kotlin.comparisons.ComparisonsKt.compareValues` for both the float comparison and the tie-break. A plain `Float.compare` would also work for kind 0, and `Long.compare` would work for `createdAt`. Routing both through the stdlib helper matches how the neighbouring utilities are moving to kotlin stdlib, and it keeps the boxed-value semantics the old helper had. For the default kind, `reference` becomes a plain `java.util.Comparator`, so callers must pass one. I still need to check every construction site for that. Kind 1, the `Rational` ratio ordering, I leave alone.

On the hub, the "NEAREST" branch replaces its inline `sortedBy` with `SortComparator(0, this)`. Its behaviour has to stay the same: ascending distance, with missing entries pushed to the end via `Float.MAX_VALUE`. The map lookup boxes the id, so the map's key type should probably be `Long` to match. A test should check three things. Projects without a distance sort after all others. Equal distances compare as equal. Measurements the wrapped comparator ties on come out with the larger `createdAt` first.